In styled text, a span whose style sets only a font (no colour) is drawn in that style's default colour, not in the colour that was in use. A font-only style, such as bold, should take on the colour of the span before it, so that mixing such styles with coloured ones gives the colours the author expects. Text outside spans should still use the item's own colour.

When the layout loop meets a span start, it resets `f` and `c` to the item's font and colour. It then looks the name up with `App.findStyle` and, if the style is found, takes both `a.getFont()` and `a.getColor()` without condition. So a style that defines no colour still replaces `c` with whatever `getColor()` returns. I keep the reset to the item's colour for `</span` and track a separate `spanColor`, which starts as `color` and is updated only by a style that really holds a colour. I test for that by checking whether `a.getObject(-17)` is non-null; that key's meaning is unclear from the name, so I should confirm it is the colour slot. I could instead fall back to the item colour, but what is wanted is the previous span's colour, and that can differ from the item colour.

There are edge cases. An unknown style name (`a == null`) now also gets `spanColor`, not the item colour. `spanColor` carries on across plain text between spans. I also drop the `ch == '<'` test, since both prefixes already start with '<'. A test should check three things: a coloured span followed by a font-only span gives the second span the first span's colour, text between the two spans stays in the item's colour, and a font-only span at the very start uses the item's colour.